The live-room routing tests never actually run. They look up the router and the three room screens by name through reflection and skip themselves whenever any of those classes cannot be found. A missing or renamed class therefore just turns the suite silent, and a changed method signature only fails at run time. I want these tests to call the app's real room-launching entry points directly, always run, and still check the same things: which screen each class type opens, and the code, room id, sign and user extras it is opened with.

Right now EnterRoomRoutingTest keeps the router and the three room screens as string constants. A @Before method calls assumeTrue with a helper that tries Class.forName on each of them. If any lookup fails, every test is quietly skipped. When the classes are present, the tests call enterRoom and enterInteractiveRoomWithCode on EnterRoomUtil through getMethod and invoke. They pass the Robolectric application as the Context and a null listener, then read the started intent with shadowOf(app).getNextStartedActivity().

The problem is that this setup cannot fail in a useful way. A renamed screen or router class turns the whole suite into skips. A signature change is a reflection error at run time, not a compile error. The comment even describes the tests as skipped until the routing exists. The room screens and the launcher are on the test classpath now, so the guard is only hiding things.

I'll compile directly against them. TRIPLE, SINGLE and GROUP become LiveRoomTripleActivity, LiveRoomSingleActivity and GroupClassActivity .class.getName(), so a rename breaks the build rather than skipping. For the entry points I'll call RoomLauncher in com.baijiayun.videoplayer. It has launchRoom for a JoinCodeLoginModel.Room and launchWithCode for the interactive code path taking Params. I prefer these to statically calling EnterRoomUtil because they appear to be the entry points the app's screens actually use. They also take an Activity and do not take a listener, so the test no longer has to name InteractiveClassUI's nested listener type. I still need to confirm those signatures and that they route through the same class-type logic the tests describe.

Because the launcher takes an Activity, the setup changes too. Instead of RuntimeEnvironment.getApplication(), I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and read started intents from shadowOf(screen). Launching from an activity also avoids relying on the application context, which probably would need FLAG_ACTIVITY_NEW_TASK outside the test. The Context, RuntimeEnvironment and assumeTrue imports go away. The reflection helper goes too, along with the "throws Exception" clauses that only existed for invoke. The class comment is updated so it no longer says the tests are skipped.

The assertions stay as they are, and they are what the tests need to pin down. Class type 6 by code opens the single room with code "st20001". Class type 4 by code opens the group class. Class type 1 by sign opens the triple room with roomId 20001 and the sign and user extras. The interactive path for class type 0 by code opens GroupClassActivity carrying "st20001" and the name "Ann Lee". The room and params fixtures built by room(classType, enterType) are unchanged.

On edge cases: each test launches exactly once, so getNextStartedActivity returns the intent from that launch and a fresh activity per test keeps the queues from leaking between tests. If a launcher path starts nothing, getComponent() on a null intent will throw. That is acceptable, because it fails loudly instead of skipping, which is the point of the change. The launcher might also touch AppConstants or LPConstants at launch time. If the Robolectric activity needs extra configuration for that, it will show up as a genuine failure I can address rather than a hidden one.